The P2P handler in the four-window gun-ball SD playback screen switches on bare numbers such as 4112, 4113, 4105 and 4114 for detect events, SD card state, recording lists and playback callbacks. Other player screens handle the same message codes with their own copies of these numbers. Because of this the meaning lives only in Chinese comments, and the screens can drift out of sync. I want the playback screen to refer to these codes through one shared, named definition that every player screen uses. Behaviour must stay exactly the same.

Today the handler in GunBallSdPlaybackNewFourActivity matches msg.what against integer literals. 4112 is the detect event list, and it is dropped while mMemorySeek is set so the ruler is not repainted. 4113 casts msg.obj to SDCardStatusEnum and calls handleSDCardCallback. 4105 is the recording list, which is also skipped during a remembered-position restore. 4114 passes the PlayBackCommandEnum and the "channel" int from the bundle to handlePlaybackCallback. Some of the same literals appear in the three-window playback screen and the live player screens, and the door-lock player has its own literals for the definition and intercom codes. Each copy is a chance for a typo that compiles silently.

I plan to point these cases at named constants in the shared PlayHelp class in the basic app module and add its import to this activity. Every screen then reads codes from one place. The constants must be compile-time constants, meaning static final int initialised with literals, because Java only accepts constant expressions as switch labels. PlayHelp probably already holds or gains the full set: the definition, intercom, volume and optical-zoom codes as well as the four playback ones. I will check that the value for each name matches the literal it replaces, since a wrong value would send messages to the wrong branch without any error. I will also check that no two names share a value, which would cause a duplicate-label compile error. Codes such as 66073 and 4627 stay as literals for now.

I expect no behaviour change. A test or a quick review should confirm that each named constant equals its old number, with 4105, 4112, 4113 and 4114 here. Detect and record messages arriving while mMemorySeek is set should still be ignored, and SD card and playback callbacks should still reach their handlers with the same payloads.